The doorbell event notice dialog page has no top-level component descriptor the way the other pages do. The app's page registration wants one such value per page, carrying the page type, props, emits, injects, components, styles, and a setup hook and constructor. Without it, this dialog probably cannot be registered or opened. It should be registered the same way as the login, guest, family, payment and profile pages.

GenPagesDialogPagesDoorbellEventNotice is a Page subclass. Its companion holds the usual static metadata, for example a components map that starts empty. Nothing at file level wraps that metadata into a CreateVueComponent, so the page routing probably has nothing to point at for this dialog. The same gap is being filled for the guest index, family index and add, login, profile and payment result pages. I'll follow their exact shape so every page is wired the same way. That means a top-level CreateVueComponent built from the class's java class, plus an options factory with type "page". The factory passes inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. It also gets a setup lambda that casts the component and calls the companion's setup, and a constructor lambda taking the instance and renderer.

One thing to watch is the renderer argument. It arrives as a nullable String. Most sibling pages pass it straight through, but the family add page coalesces it to an empty string. I need to check that this class's constructor accepts a nullable renderer. If it doesn't, it needs the same fallback.

The page registry also has to reference the new value, and that registration still needs a look. A test should check that opening the doorbell notice route creates the page and runs its setup.